Tapping a content item that has an external link opens a web page with the wrong address and a wrong title, not the item's headline. The linked page should load at the item's own external URL and show the item's title, so readers reach the intended page.

When the rainbow bean carries a non-empty external URL, the handler builds a title from bean.getTime(), which is the timestamp rather than the headline. It then hands guid, url, title, thumb and source to TJWebProviderImplWrap.launchWebForResult in that order. The wrapper's parameter order is probably title, guid, source, url, thumb, so every argument lands in the wrong slot. The page would open on the thumbnail value, or on nothing when getImgCount() is zero, and its title would be the BB true id.

I'll use getTitle() and reorder the arguments to match the wrapper. I won't change the wrapper's signature, because other callers probably depend on it. The toast for a missing link and the -1 request code stay as they are. The test should open a known link item through handleOpenContent and check two things on the started intent: its data string is the item's external URL, and its WebActivity.EXTRA_TITLE extra equals the item's title.